On the artwork manage details screen, two problems show up in the bid list. When a network request fails, the pull-to-refresh or load-more spinner never stops. After a refresh, a bid the user selected earlier can still count as selected. An order could then be placed from whatever row now sits at that position. A failed request should end the loading state, and a freshly loaded list should start with no bid selected.

Today each successful response bumps pageIndex and parses the JingJiaTouBiaoBean into result, but IndexBeanItem keeps whatever value it had. The order request later reads artId, userId and price from result.get(IndexBeanItem). The existing comment admits that a refresh replaces result without resetting the index, so a stale selection can point at a different bid, or past the end of a shorter list. The fix I want is to set IndexBeanItem back to -1 whenever a response arrives. That makes the user pick again against the current rows. I reset it there rather than in onRefresh because the old list stays on screen until the new one lands, and the selection should only be dropped when the data behind it actually changes. I'll update the comment near the order code to describe this. Whatever reads IndexBeanItem before building the order probably already treats -1 as "nothing selected", but I still need to check that.

The second problem is in the two onFail callbacks. They only call closeLoadingDialog, so xlist_view stays stuck refreshing or loading more. Calling both stopRefresh and stopLoadMore there is harmless whichever gesture started the request. A test should show the list stops its spinners after a failed request, and that a refresh clears a prior selection before an order can be submitted.